The comment holders pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The wanted outcome is the named View visibility constants instead, making these show/hide calls readable at a glance with no change in behaviour.

In CommentVisibilityPreDraw the pre-draw listener shows the mask with setVisibility(0) before starting the two-phase AnimatorSet. For unmarked comments it hides the mask with setVisibility(8), because a recycled holder may still be showing it. The same bare literals appear in the sibling listeners and lambdas: the collapse listener, load-more click, post and unfold actions, and the animation-end hider. One of these even carries a comment explaining that 8 is GONE. I want View.VISIBLE and View.GONE in all of them. 0 and 8 are exactly those constants, so nothing changes at runtime.

Adding a shared helper or wrapper would be more than this needs. The platform constants already say what is meant. Where a file doesn't import android.view.View yet, for example the one that works with a ViewGroup, I add the import. The null checks stay as they are. A test only needs to confirm that the mask ends up visible for marked comments and gone for unmarked ones, the same as before.